The SSA graph model builds subtly wrong type and location data. Method-call results are typed from the wrong input. Unresolved placeholder text is overwritten with a stale type. Returns are left untyped when no method declarations are found. The type setter reports a change even when the type stays the same. Java booleans map to "bool". Line counts come from the current node instead of the node that carries them. Class-level references attach to the wrong AST node. All of this should be fixed so vertices carry the right types, line numbers and source elements, because later analysis depends on them.

The type inference pass in SSAGraphModelImpl resolves method calls in three places: a call resolved through a model lookup, a call on a typed instance, and a local call. In each one it sets a "qualified-name" attribute and then calls typeRhs. The first and third compute a returnType from the declaration's ParameterType and pass that in. The instance case passes the bare type. That is inconsistent with what we just stored on the element. typeRhs is probably meant to take the fully qualified callee name and work out the right-hand type from it. So I'll pass qname, localCall, and type + "." + method, which are the same strings we write into "qualified-name". The returnType locals become dead. I'll leave them for now, but they are worth a tidy-up later.

In the branch that replaces an "unresolved.type" text, the code writes the local type variable. The condition, though, is checking that the element has a "type" attribute, and that attribute may have just been updated. Writing elem.getAttribute("type") keeps text and type in agreement and avoids copying a stale local into the text.

In return handling, the guard also requires !md.isEmpty() before propagating result's "type" to elem. That blocks propagation in exactly the cases where the declaration lookup came back empty but the result node already knows its type. Keying only on result.hasAttribute("type") is the right condition, since setType already decides whether anything actually changed.

setType itself has a related flaw. After assigning, it returns true unless the new type is "unresolved.type". When value1 equals value0, this still reports a change, so ccChanged grows and the fixpoint loop may spin longer than needed. Adding value0 to the tested values makes it report a change only when the type truly moved to a resolved, different value. An edge case: if value0 was null or empty, testAttribute with that entry needs a look, but it probably just fails to match. The Java branch of getBooleanClassPath returns "bool", which is not a Java type. It should be "boolean", matching the default branch.

For location data, the "item" branch and the fallback branch both search descendants or ancestors for an element with "line-count". Then they ignore what they found and call getLineNumber(elem). The node being processed usually lacks the attribute, which is why we searched in the first place. Using getFirstElement() of the found list fixes all three sites. Similarly, when linking a class to its LHS variable, buildVariableVertex is handed elem rather than varLhs. The vertex should carry the variable's own source element, especially since the value string is already built from varLhs's "ssa".

Tests should cover the following. A method call whose result gets typed through typeRhs with the qualified method name. A Java boolean literal typed as "boolean". A return statement whose result has a type but whose method declaration list is empty, which should now be typed. A repeated setType with the same value returning false. An item node whose line number comes from a descendant with "line-count" instead of the item itself. Nothing outside this class needs to change, though callers that relied on "bool" are worth checking.